The sleep-music audio download callback still extends an oddly named base class and overrides three methods all called `a`. It no longer fits the rest of the project, which uses the readable loopj async HTTP and image loader APIs. It should extend `FileAsyncHttpResponseHandler` and override its real failure, success and progress callbacks. Downloads must still report progress, show the "下载失败" toast on failure, and hand over the saved file on success.

Today `AudioDownloadCallback` extends `com.a.a.a.u` and overrides three overloads of `a`. One takes a status, headers, a throwable and a file, and acts as the failure path. One takes a status, headers and a file, and acts as the success path. One takes two ints and reports progress. The names tell nothing about which is which, so I rely on the comments. The sibling video handler is moving to `FileAsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress`. The existing `DownloadResponseHandler` already extends that class, and there `onProgress` changes from int to long parameters. That means the library version in use passes longs. If I keep the int signature, `@Override` fails to compile, or the method is never called.

I swap the import and the superclass, and rename the three methods. `onProgress` takes `long bytesWritten, long totalSize` and calls `super.onProgress`. The bodies stay as they are. The percent math already casts both values to float before dividing, so long inputs need no extra widening. 512 of 2048 still gives 25, and a result of 0 is still skipped. On failure the handler still clears the busy flag and the downloading state, so another download can start. A test should check that each callback is actually invoked through the new names: failure shows the toast and resets state, success hides the bar and uses the file path, and progress moves the bar to the expected value.